The TLS socket tests generate their key stores by running keytool, and keytool's console chatter and warnings get dumped straight into the test output. That noise clutters build logs and hides real failures. The test run should stay quiet; success is already judged by the exit code.

Right now the keyStore helper starts keytool through a ProcessBuilder with inheritIO(), so whatever keytool writes to stdout or stderr goes straight into the test runner's streams. The only thing the test actually relies on is the exit status, which it asserts equals 0 through waitFor(); after that it loads the .p12 file into a PKCS12 KeyStore. The printed output adds nothing.

I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. Discarding beats leaving the streams piped, because an unread pipe can fill up and stall the child process before waitFor() returns. The downside is that when keytool fails, its message is lost and the test only reports a nonzero exit. I accept that for now; if it gets hard to debug, I can capture the output and attach it to the assertion message. Nothing else needs to change. The existing assertion still checks the exit code, and the keyStore helper itself still loads the .p12 file right after it, which covers whether the file was really created.